Task types in the audio picker and its callers are plain integers: 0 for the cutter, 2 for merge, 6 for mix, 12 for audio info, and so on. The meaning lives in scattered comments, or nowhere. The same numbers appear in the home screen, the tool menu, the cut editor and the filter dialog. A wrong number opens the wrong editor or tags output with the wrong type. Nothing catches that, and reading the switch in onItemSelect means memorising the numbering. The picker and its callers should refer to each task type by a descriptive name, and behaviour should stay exactly as it is.

Right now AudioPickerActivity reads `_action` from the intent, and it treats 0 as the default, which opens the cut editor. It sets `pickMultiple` when the action is 2 or 6, and a comment explains that these mean concat and mix. The same two literals choose the next-button icon, decide whether durations are summed or maximised, pick the ffmpeg command in the save callback, and are passed to `Utils.getOutputFile`. `onItemSelect` switches on bare 0, 12, 7, 8, 3, 4, 5, 9, 10 and 11 to choose an activity class. Callers such as HomeActivity, MoreToolActivity and CutAudioActivity pass the same bare numbers into `startPickerIntent`, into `getOutputFile` and into the Groundy `tasktype` arg. FilterDialog maps its tag ids onto them as well.

The problem is not a bug in today's numbers. It is that the numbering is an unwritten protocol shared across many files. MoreToolActivity even carries a comment, "6 is passed as the picker's task type, as 10 is for mute", only to explain a literal. A typo in any one place would compile and quietly route to the wrong screen.

The project already has `ITask` in the task package, next to `SingleTask`. I'll give it named int constants, one per task type, with the existing values: TASK_AUDIO_CUTTER, TASK_VIDEO_TO_AUDIO, TASK_MERGE_AUDIO, TASK_CHANGE_FORMAT_AUDIO, TASK_COMPRESS_AUDIO, TASK_TAG_EDITOR, TASK_MIX_AUDIO, TASK_REVERSE_AUDIO, TASK_SPEED_AUDIO, TASK_REMOVE_PART_AUDIO, TASK_MUTE_PART_AUDIO, TASK_VOLUME_AUDIO and TASK_AUDIO_INFO. Every site that uses a literal then uses the constant instead.

I'm deliberately not using a Java enum. The value travels through an Intent extra, and it also goes into the Groundy `tasktype` arg, which probably ends up in TaskContract rows. Changing the type would mean touching serialisation and any stored data. Plain `static final int` constants are compile-time constants, so they still work as `case` labels in the `onItemSelect` switch, and the values stay unchanged.

The values must match the old literals exactly, or saved tasks and filter results break. That means cutter 0, video-to-audio 1, merge 2, format 3, compress 4, tag editor 5, mix 6, reverse 7, speed 8, remove part 9, mute part 10, volume 11 and info 12. Two things stay exactly as they are: the default `_action` of 0 still opening the cut editor, and the icon fallback to `mix_audio` for anything that isn't merge. No two constants may share a value, and for the ones used as case labels a duplicate won't compile, which is a useful check in itself. Comments that only explained a number, like "2 = concat audio, 6 = mix audio" and "0 = cut audio task", can go, but the ones about ffmpeg behaviour stay.

Beyond this file, I have to update HomeActivity, MoreToolActivity, CutAudioActivity and FilterDialog. The other editor activities, such as the reverse, speed and volume ones, probably pass their own literals to `getOutputFile` or `tasktype` too, so they still need a look, and anything that reads `tasktype` back from the database may compare against literals as well. For tests, I'd pin each constant's numeric value so a renumbering fails loudly. I'd check that `pickMultiple` is true only for merge and mix, and that `onItemSelect` maps each constant to the same activity class as before. I'd also check that merge sums durations while mix takes the maximum.